The JSON HTTP client factories in com.cyneria.shared.module, along with their sibling Retrofit-adapter and MessageNetwork factories, still depend on the in-house injection and provision packages. We want them to run on Dagger's runtime types so they fit the rest of the dependency graph. Callers must be able to pass standard javax.inject.Provider instances to create() and still get non-null HttpClient results.

Right now JsonHttpClientModule_ProvideJsonAuthenticatedHttpClientFactory imports Factory, NullChecks, Provider and ProviderBinder from the injection package and ProviderSource from provision. Its create() takes two ProviderSource arguments, one for HttpClient.Builder and one for Interceptor. Each goes through ProviderBinder.bind before being handed to the constructor. The static provideJsonAuthenticatedHttpClient wraps the module call in NullChecks.checkNotNull. Nothing in here is specific to the in-house library, so the fix is a direct swap. I'll use dagger.internal Factory, Provider, Preconditions and Providers. create() will take javax.inject.Provider arguments, and Providers.asDaggerProvider will adapt them. Preconditions.checkNotNull keeps the same non-null guarantee. One option is to keep a ProviderSource overload for compatibility, but that would leave the old dependency in place, so I'm dropping it.

The same edit has to land in the sibling factories as well: the base builder, the unauthenticated client, the three JsonAdapterModule Retrofit factories and MessageNetworkModule. Otherwise the package would mix two Provider types. Callers that pass ProviderSource to create() still need a look, because they will need to pass javax.inject.Provider instead. Some doc comments still mention NullChecks or ProviderSource and probably want updating too. A test should check three things. First, create() accepts plain javax.inject.Provider values. Second, get() delegates to JsonHttpClientModule.INSTANCE with the supplied builder and interceptor. Third, a null return from the module still throws instead of passing the null through.